When someone submits an issue with a picture, non-ASCII characters in the description come out garbled on the server. Examples are ë, é and €, which are common in Dutch text. The stored description should match exactly what the user typed, including accents and the euro sign.

IssueSubmit builds a multipart request. The JSON payload goes into a FormBodyPart named "json", wrapped in a StringBody built only from json.toString(). The image is a separate ByteArrayBody. Without an explicit charset, the StringBody probably falls back to a default such as US-ASCII. That default would mangle accented letters and the euro sign before they reach the server. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor, which probably also puts the charset in the part's Content-Type so the server can decode it. I could instead escape the JSON to ASCII, but that depends on how the JSON is serialized and leaves the part's declared encoding unclear. The image part carries raw bytes, so it doesn't need a charset.

The existing comment says StringBody's constructor declares UnsupportedEncodingException and maps it to APIException. Whether the Charset overload still declares that exception needs a check, so the catch still compiles. The test should submit an issue with a picture whose description has ë, é and €. It should then fetch the user's issues and check that the description comes back unchanged, and that the image is still reachable.